The login screen's view binding uses seven separate click listener classes, numbered 2 through 8, alongside the base login listener. As far as I can tell they all do the same thing: forward a tap to the login activity's click handler. That means eight near-identical classes to read, keep in step and ship. I want every clickable view on the login screen wired to one shared listener type, with the numbered copies gone. Tapping the login type toggle, login, forgot password, show password, back, register and WeChat login must behave exactly as it does now.

Right now, for each clickable view, the binding constructor finds the view and casts it into the matching field on `target`. It keeps its own reference (`loginTypeView`, `loginView`, `forgetPwdView`, `showPasswordView`, `imgBackView`, `registerView`, `wechatLoginView`) and attaches a new listener built as `new LoginBindingClickListenerN(this, target)`. The base `LoginBindingClickListener` is already imported and probably used for an earlier view in the same constructor. The other seven are separate imports, one per button. Views without a click handler, such as `tvProtocol`, `tv_type`, `iv_pwd_1` and `tv_pwd_2`, are bound by type only and keep no reference here.

The problem is duplication, not behaviour. Each numbered class takes the same two constructor arguments, the binding and the target. Each very probably does nothing more than pass the clicked view to the activity's `onClick` method, which then switches on the view id. If that holds, the number in the class name carries no meaning. The view that was clicked already tells the handler which button it was. I still need to open each of the numbered classes and confirm that none of them filters by id, debounces differently or calls a method other than `onClick`. A single odd one would break the idea of one shared class.

One option the code itself suggests is a single listener instance, created once and set on all eight views. That would save a few allocations. But any per-instance state in the listener, such as a debounce flag, would then be shared across buttons in a way it isn't today. Creating a new `LoginBindingClickListener(this, target)` for each view keeps the per-view behaviour identical and changes only which class is named. Another option is a lambda calling `target.onClick`. That would drop whatever the existing listener class adds, so I would rather reuse the class that is already there.

Beyond swapping the constructor calls and dropping the seven imports, the numbered listener classes probably need to be deleted from the account package. I should then search the project for any other reference to them. The unbind path also needs a look: it probably clears listeners through the stored view references and nulls them. It should not depend on the listener's class, but I want to be sure nothing there casts to a numbered type. The shared class's constructor must accept exactly this binding type and this activity type. Otherwise the seven call sites won't compile.

A test should pin down that performing a click on each of the bound views reaches the activity's `onClick`, and that the view passed in is the one actually clicked. It should cover `login_type_btn`, `login`, `forget_pwd`, `show_password`, `img_back`, `tv_register` and `login_wechat`, plus the view already on the base listener. It should also check that after `unbind()` those views no longer dispatch to the target. That guards against the shared listener holding onto a stale activity.